The scanner screen always shows the OCR toggle and runs text recognition whenever that toggle is checked. This happens even when OCR has been switched off through the main screen's menu. A user who turns OCR off in the menu still sees the toggle on the scanner and can still get frames sent to text recognition. The menu setting should govern the scanner. When OCR is disabled there, the toggle should not appear, and no frame should go to text recognition, whatever state the toggle was last left in.

Right now `CaptureActivity` sets up the OCR toggle in `onCreate` from `presenter.getOcrState()` and wires it straight to `presenter.setOcrState`. In the preview callback, a frame the barcode decoder cannot read goes to `presenter.processOcr` whenever `binding.ocrToggle.isChecked()` holds and neither `ignoreOcr` nor `ocrInProgress` blocks it. Nothing in this path looks at the menu-level OCR setting. The toggle's own checked state is therefore the only gate, and it can stay checked from an earlier session after the user has turned OCR off in the menu.

I will read the menu setting once in `onCreate` through `presenter.getOcrEnabled()` and keep it in a field. I still need to check that the presenter exposes this and that it reads the same preference the menu item writes. The value controls the toggle's visibility: `View.VISIBLE` or `View.GONE`, which needs the `View` import. I also add the field to the OCR condition in the preview callback. Hiding the toggle is not enough by itself. A hidden toggle can still report checked, so the frame path has to test the setting directly. I leave the toggle's stored state alone rather than forcing it unchecked. That way the user's choice comes back if they turn OCR on in the menu again. Reading the setting once per activity creation is enough, because changing it means going back to the main screen, and the scanner is started again from there. The class comment should say that both the menu item and the toggle must be on.

A test should start the scanner from the main screen after choosing the OCR menu item, probably through `MainTest.choose`. It should assert that the toggle is gone and that a frame with printed text and no barcode never starts recognition. With the menu item on, the toggle should be visible and OCR should run as before.